The friend requests screen does not load friend requests. It fetches data through the generic friend-list loader and then parses the result as if it were a list of requests. As a result, the screen can show the wrong entries or nothing useful at all. It should ask the server for the pending friend requests of the logged-in user. It should also record the newest request and the badge state in the same place the rest of the app now keeps friend-request state. Users rely on this screen to see and accept incoming requests, so it has to show real requests.

Right now `requestData` calls `FriendListLoader.loadFriendList(this)`. `onDataLoaded` then hands that string to `HttpRestHelper.parseFriendRequestList`, and the comment there even admits the string comes from the friend-list loader. The data source and the parser disagree, which is probably why the screen is unreliable. The "new request" bookkeeping is also spread around. The newest entry goes into `getAlarmCache().addFriendRequest(...)` and the empty case calls `getAlarmCache().resetAddFriendCount()`. The adapter uses a `model.FriendRequestItem` with `getContent`, `getDateText` and `isNew`.

I want to query the requests directly through `HttpRestHelper`, keyed by the local user's uid. I take that uid from `MyApplication.from(this).getAppComponent().getLocalUserInfo()`, which is how other code (photo URLs, invites) gets the current user. Keeping the fetch in `HttpRestHelper` next to `parseFriendRequestList` puts request and response handling in one place. That is better than teaching the friend-list loader a second purpose.

Friend-request state moves from the alarm cache to the app component's friend-requests provider. Its `addRequest` takes the same arguments, and it keeps `resetAddFriendCount`. The item class changes to the one in `chat.recent`, so the adapter has to use that class's accessors: `getText` for the message, `getTimeString` for the date and `isEnabled` to decide whether to show the agree button. Everything else in `onDataLoaded` stays as it is:
- When the list has entries, it reads the highest time from `users.get(0)` via `getEx10()`.
- It calls `getBadgeManager().setBadge(0, true)`.
- It calls `SharedPrefs.setLastRefreshTime`.
- When the list is empty, it resets the count and calls `setBadgeVisible(true)`.

The old model and loader imports go, and I still need to check whether anything else depends on them.

A test should check four things:
- The request is made for the logged-in user's uid, and the response is parsed as a request list.
- Enabled items show the agree button and hide the arrow and the date.
- A non-empty result records the first user's uid, nickname and parsed time in the provider, and stores that time as the last refresh time.
- An empty result resets the add-friend count and makes the badge visible.